Our Retrofit API interfaces declare their return types as `io.reactivex.b0_2`. This is not a real RxJava type, so the interfaces do not compile against the RxJava 2 library. Retrofit's RxJava call adapter also would not recognise them. Every service interface, including the ad/special-topic/column one, needs to return the standard RxJava 2 observable type. Callers can then subscribe to these requests normally, and the module builds again. Endpoint paths, HTTP methods, parameter annotations and response generics should stay exactly as they are. Only the reactive wrapper type should change.

Right now this interface imports `io.reactivex.b0_2` and wraps every response in it. The wrapped types are `BaseArrayResponse<StartPageAdBean>` for the ad page, `BaseNetResponse<SpecialTopicBean>` for special info and top data, and `BaseArrayResponse<SpecialArticleListBean>` for the article list. The column methods use `BaseArrayResponse<ColumnPostsBean>` and `BaseNetResponse<ColumnVoBean>`. The meaning of the name `b0_2` is unclear, and RxJava 2 does not have it. The other API interfaces (AccountApi, CommunityApi, UserApi, PartnerApi) use the same import in the same way. So this is a project-wide problem, not something local to this interface.

The fix is to use `io.reactivex.Observable`, which is what the RxJava 2 call adapter produces for a streaming single response. I could switch to `Single` since each call emits once. However, the other interfaces are being moved to `Observable` at the same time, and callers probably chain these with operators that expect `Observable`. Staying consistent avoids touching every subscriber. Adding an alias or wrapper type is no good either, because Retrofit resolves the adapter from the declared return type.

Each method keeps its signature apart from the outer type. That covers the `@GET` paths, the `@Query` names, the `@Path("columnId")` binding on a `long`, and the `int` id on `getColumnMoreData`. The doc comments about the column id being `long` in one call and `int` in the other stay accurate, so I leave them alone. The import line is the only import change here.

Beyond the interfaces, I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory. I also need to confirm that every call site, whether presenters, models or subscribers typed against the old name, now refers to `Observable`. Any leftover reference to `b0_2` anywhere will break the build. A useful test builds a Retrofit instance with the RxJava 2 adapter and a mock server. It calls one method from this interface, such as `getSpecialInfoData`, and asserts that the emitted value is the parsed `BaseNetResponse`. It then checks that the request URL carries the expected query or path parameter, for example `columnId` in the path for `getColumnMoreDataList`.